Two address-screen bugs need tests that hold them fixed. When I come back to the address list, the rows are wiped while the reload is pending. If I scroll during that gap, the list can crash instead of waiting for the reload or showing a failure message. On the add/edit address form, choosing a different city keeps the district from the old city, so an address can be saved with a district that does not belong to its city. Picking a new city should clear the district and require a new choice before saving.

On resume, the address list clears mAddressList before it reloads, but nothing tells the adapter. The ListView still believes it holds the old rows while the list behind it is empty. A scroll in that window makes the ListView lay out again against data that changed without notice, which probably ends in an exception rather than a quiet wait. The fix in the activity is to notify the adapter right after the clear, and the tests have to cover that window. On the form, the city pick updates cityTxt but leaves areaTxt and mDistrictId as they were, so the old district rides along with the new city.

For the scroll case I seed six addresses so the list has enough rows to scroll. I log in, build the list, and wait until it has children. Then I go offline so the reload cannot return, pause and resume, and drag a finger upward through a run of MOVE events between a DOWN and an UP. The test passes only if the touches run without throwing and a failure toast then shows. Keeping the reload offline holds the list in its cleared state the whole time, which is the state that used to break. The toast is probably the list's own load failure, but I only check that some toast appears.

The notify has a side effect on an existing test. After an edit and a resume, the list now really empties before it fills again, so getChildAt(0) can be null while the reload is in flight. The "relisted" wait must therefore check for exactly one child before it reads the receiving address. That also makes sure it looks at the freshly loaded row and not a leftover one.

For the district, I start from a form filled with 广东省 深圳市 南山区 and pick 广州市. The area text must then be empty, and saving must be refused with "请填写完整". That pins down that mDistrictId is cleared as well as the label. Next I pick 天河区, save, wait for the form to finish, and check that the stored cityId and district_id are "201 20101". This shows the new pair reaches the server and not the old district.